The push notification handlers, MainActivityLauncher for custom actions and AnalyticsPushTracker for opened links, implement callback interfaces with unclear origins instead of the Iterable SDK's own handler contracts. This means the SDK probably cannot take them as its custom action and URL handlers. They should plug straight into Iterable and keep their current behaviour: opening MainActivity and sending one analytics event per push open.

Today MainActivityLauncher implements ActionHandler from the vb package. Its void handleAction takes a PushAction and an ActionContext that are imported from androidx packages, which is odd for these types. It builds an Intent for MainActivity and starts it for every action type, and only the intent data depends on the type. AnalyticsPushTracker does the same kind of thing through PushOpenListener and OpenSource. Iterable's callbacks use their own types and return a boolean, so these classes probably cannot be passed to the SDK's configuration without an adapter. I would rather implement IterableCustomActionHandler and IterableUrlHandler directly than wrap them. That keeps one layer and uses the real IterableAction, IterableActionContext and IterableActionSource types.

The return value is the real decision. The launcher always starts the activity, so it returns true to tell Iterable the action is handled. The tracker only records analytics, so it returns false and the SDK still opens the link itself. Whatever registers these handlers still needs a look so it passes them to the Iterable config. Tests should check that the launcher returns true and starts MainActivity, and that the tracker fires PushOpenEvent only when the source is PUSH, sends nothing when the source is null, and always returns false.